In SymbolKey, the static counter and its getter are named `instanceCount` and `getInstanceCount()`, but they hold the largest identifier byte length seen across all keys, not how many keys exist. The name misleads anyone reading or calling it. Rename it to describe the value it actually holds, without changing behaviour.

Right now the SymbolKey constructor updates `instanceCount` with `Math.max( instanceCount, p_tcIdentifier.length )`. So the field ends up as the longest identifier length among the constructed keys, and `getInstanceCount()` returns that maximum. A caller would reasonably read it as a count of objects. That mismatch is the whole issue. I'll rename the field and the accessor to `maxSignatureLength` and `getMaxSignatureLength()`. That name follows the ByteSignature base class the identifier bytes are passed to. The logic stays the same, and so do the initial value of 0 and the static final keys built in declaration order.

The accessor is public static, so every call site of `getInstanceCount()` has to move to the new name. I still need to search the project for them, probably in code that sizes a read buffer from this length. Some related files get the same kind of cleanup in parallel, such as clearer parameter names and a pointless cast dropped. None of them interact with this class. No behaviour test is needed beyond compiling. A check that the getter returns the longest identifier length, not the number of keys, would confirm the meaning.